The application class observes the process lifecycle to track whether the app is visible, but it does so through AndroidX names that are unclear and unreadable: methods like a, b, g and h taking o_2, a supertype c_2, and registration through x_2.k().a().a(this). This ties the code to opaque identifiers that don't match the published library API and will likely break against a normal AndroidX dependency. The visibility tracking should read and build against the standard lifecycle API, with the same behaviour: visible set when the app starts, cleared when it stops, logged each time.

Right now ApplicationContext extends Application and implements an interface named androidx.lifecycle.c_2. It overrides six single-letter methods taking an o_2, each forwarding to a static on androidx.lifecycle.b_2. Two of them, g and h, also set the visible flag true or false after the forwarded call and log it. onCreate registers the observer through x_2.k().a().a(this). The naming makes it hard to tell which callback is which. Going by where visible is set and cleared, g is start and h is stop. Those names will probably not resolve against the real lifecycle artifact. Since other classes are moving to named AndroidX types like PreferenceDialogFragmentCompat, this one should follow.

The fitting target is DefaultLifecycleObserver. It has default methods for onCreate, onStart, onResume, onPause, onStop and onDestroy, each taking a LifecycleOwner. I map each obscure override to its callback. The b_2 static calls become DefaultLifecycleObserver.super calls, which match those static forwarders. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). That gives process-wide foreground and background changes rather than per-activity ones, and visibility tracking needs exactly that. I could drop the no-op overrides, but keeping them keeps the class shape and the ordering comment valid. The comment that names h should now name onStop.

One subtlety: the Application already has its own onCreate(), and the observer's onCreate(LifecycleOwner) is an overload, not a clash. The rest of onCreate, reading appRunTimes from FeatureSettings.prefsName preferences, stays as it is. ProcessLifecycleOwner only dispatches once its initializer has run. Under Robolectric, which starts no content providers, a test has to set up ProcessLifecycleOwnerInitializer by hand before building activities. Otherwise ProcessLifecycleOwner.get() may not be ready when the app's onCreate runs.

A test should start MainActivity under Robolectric with that initializer in place. It should check that the app reaches onStart, so visible becomes true, and that moving the process to the background flips it back to false. The build also needs a lifecycle-process dependency, which still needs a check in the build files.